The volunteer ranking screen calls logging and image-option helpers by names that drift from what the rest of the app uses. Its pull-to-refresh handlers log through CommonUtils.log, its success callback logs through PrintLog.printMessage, and the avatar options come from ImageOptionsFactory.getDisplayOptions. The other activities are moving to one set of names: PrintLog.printLine for debug output and ImageOptionsFactory.getOptions for placeholder-backed image options. This screen should use the same names so it builds against the shared utilities and stays consistent with its siblings. Behaviour must not change.

In VolunteerRankingListActivity, the month and year lists each have pull-down and pull-up handlers. Each one writes a short trace line through CommonUtils.log before it clears the list or starts a RankingLoadThread. The ranking request's onSuccess callback logs the raw JSON through PrintLog.printMessage. In the adapter, when a row has an icon that is neither empty nor the literal "null", the avatar is loaded with ImageLoader using ImageOptionsFactory.getDisplayOptions(R.drawable.avatar) and ImageOptions.getLoadingListener(). The sibling activities are settling on PrintLog.printLine for every log call and ImageOptionsFactory.getOptions for display options. That covers PublicWelfareMarketDetailActivity, AboutActivity, MyVolunteerTeamListActivity and VolunteerTeamListActivity. This class should follow them rather than keep its own helpers.

Each change is a name swap with the same arguments. I considered keeping a thin wrapper such as CommonUtils.log that forwards to PrintLog.printLine. That would only keep the inconsistency alive, so I am calling the shared names directly. The pull-up handlers' messages say "pull down to refresh---add". That text is misleading, but I am leaving it as it is so this stays a pure rename. The listener argument is already getLoadingListener, so only the factory method changes. In onSuccess, the log call runs before the null check on resultJSON. It still sits there, as before. Fixing that ordering is a separate matter, and I am not touching it.

I still need to check that PrintLog is imported in this file. I also need to confirm that ImageOptionsFactory.getOptions takes a drawable resource id and returns the same kind of options getDisplayOptions did, and that nothing else in the project still calls the old names. There is little behaviour to test here. A compile of the whole module is the main check. On a device, avatars should still show the placeholder while loading and on failure, and pull-to-refresh should still log and reload both lists.